The RSS parser mishandles several feeds. An RSS item with no link shows the link of the item before it. An item without a title can crash the parse. Setting the RDF namespace has no effect. Each item should stand alone, and RDF-rooted feeds should parse correctly.

`setRDFNamespace` writes into `RSS_Namespace`, so the RDF namespace is never set and the RSS one gets overwritten. I'll point it at `RDF_Namespace`.

In the item end listener, the skip test chains `getTitle() == null && getTitle().length() <= 0`. A null title therefore calls `length()` on null, and any non-null title always passes. Switching the first `&&` to `||` means an item is skipped when it has no title, or when it has an empty title and no link, because `&&` binds tighter.

`currentMessage` is also reused across items and never reset, so fields carry over. I'll call `clear()` at the end of every item, whether it was kept or skipped. Clearing per item is simpler than building a fresh message at each start.

The Atom parser has the same condition and missing reset, so it needs the same fix.

Tests should pin two things:
- A linkless item yields an empty link. This is probably what `clear()` leaves; I should check that.
- An RDF-rooted feed with distinct namespaces parses its item title.